The smart-setting top row holder calls j() for its click position and ContextCompat.b for its name colour. The code is hard to read and probably does not build against the real RecyclerView and AndroidX APIs. These calls should use the standard library methods so the holder compiles and works as intended.

Right now the row's click handler tags the view with "top" under R.id.recycler_view_tag_switch and reports the position through j(). bindSmart picks the name colour with ContextCompat.b, using colorPrimary when SoundFileDataUtil says the model is selected and font_color_sub when it is not. Neither j() nor ContextCompat.b is a name I can tie to a documented API. The intent is clear, though: j() should be the adapter position and b should return a resolved colour int. So I am replacing them with getAdapterPosition() and ContextCompat.getColor. I am not adding local helpers under those odd names, because that would hide the problem.

The same pattern shows up in the center holder, the music plan top and bottom holders, the music file center holder and AdapterMarkListHolder. The last two also use e_2.a, which becomes DataBindingUtil.bind. All of them need the same fix, and other call sites probably still need a look. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and this click handler passes that value through unchecked. A test should confirm the listener gets the row's adapter position and the view carries the "top" tag. It should also check the text colour switches correctly between selected and unselected models.